QuestionsByPartQuery and its sibling PartListQuery declare `create` with the continuation first and the value second. That is the reverse of how the coroutine base class orders these parameters, and the classes implement the raw Function2 type. The result is that the override does not line up with what the framework expects, and the query may not be created or started correctly. Both classes should follow the standard parameter order and generic shape.

Right now QuestionsByPartQuery implements raw Function2 and overrides `create(Continuation completion, Object value)`. Its `invoke` calls `create((Continuation) p2, (CoroutineScope) p1)`, which is internally consistent. The trouble is probably that SuspendLambda's own `create` takes the value first and the completion second. If so, the `@Override` either targets the wrong signature or the framework ends up calling a method that isn't this one. The `invoke` comment already says p1 is the scope and p2 the continuation, so the natural order is value then completion. I'll swap the parameters in `create` and flip both `invoke` branches to pass `(CoroutineScope) p1, (Continuation) p2`. I'll also type the interface as `Function2<Object, Object, Object>` so `invoke` overrides cleanly and no raw-type use is left.

I could keep the odd order and add a bridging overload, but that would leave two `create` methods that are easy to confuse. The body of `create` only switches on `$case` and passes `completion` to the constructor, so it doesn't need to change. PartListQuery has the same shape and gets the same fix. Any other callers of `create` still need a look. A test should invoke each query through `invoke` and check that it builds a fresh instance and returns the expected result for `$case` 0 and for a non-zero case.